The research breadcrumb's click handlers are crossed. Tapping the first crumb, which is the make, behaves like a model click. Tapping the second crumb, which is the model, behaves like a make click. Users who tap a breadcrumb to step back in the car research flow end up at the wrong level. Each crumb should take the user to the level it names.

In CarResearchBreadCrumbView, one branch gives firstCrumb a BreadCrumbModelClick and thirdCrumb a BreadCrumbPageClick. Another branch gives secondCrumb a BreadCrumbMakeClick, but only when secondCrumbValue is non-null. The first crumb holds the make and the second holds the model, so these listeners are swapped. The fix is to give firstCrumb BreadCrumbMakeClick and secondCrumb BreadCrumbModelClick. Both take the same arguments (the view, id, and the three crumb values), so nothing else in the calls changes. The other listeners and the styling stay as they are.

I am not renaming or reworking the click classes. The names already say what they do, and the bug is in how they are wired. I also keep the null guard on secondCrumbValue as it is, so an absent model still gets no listener. It is probably worth checking that the third-crumb branch still uses BreadCrumbPageClick. A test should pin down each crumb against its handler in both branches: clicking the first crumb fires the make navigation, and clicking the second crumb fires the model navigation when a model value exists.